Analytics events can go missing. When an event is recorded into a header while that header's packet is already on its way to the server, a successful response removes the header, and the late event is never posted. Separately, a location with no real fix can start a new session or be saved as the last event location. A header cursor can also stay open when the header is not read. I want every recorded event posted exactly once, sessions split only by real time or real movement, and no cursors left open.

Today the post timer builds a packet from each header and its events. On success, `onResponse` calls `purgeEvents(temp)`, which deletes only the header row by `_id`. The header is picked up again when new events are logged, as long as `checkIfHeaderIsOld` says it is still fresh. So an event that lands in that header between building the packet and getting the answer was never in the packet. Deleting the header then throws it away, or leaves it stranded; what happens to such event rows still needs a look. Either way it is never sent. The error path leaves everything in place for the next tick, which is fine.

My fix is to remember how many events the packet carried, using `analytics_packet.getJSONArray("events").length()` as a final `sent` captured for the listener. On success I first delete the header's first `sent` events, through the provider's `event/` path, with a selection of `_id IN (SELECT _id FROM <event table> WHERE headerId=? ORDER BY _id LIMIT ?)`. Then I delete the header only if `NOT EXISTS` any event with that `headerId`. I choose a count over collecting the exact ids because the packet is plain JSON and a count is the smallest thing to carry into the callback. The catch is that this only holds if the packet lists events in ascending `_id` order. I should check the query that builds the packet, since a different order would delete the wrong rows. I also need `MSEvent` imported for the table name. The provider must pass a raw subquery selection through to SQLite, and that is probably the case but worth confirming. When `sent` is 0, `LIMIT 0` deletes nothing and the header goes only if it is empty, which is right.

For sessions, `mCurrentLocation` may hold the placeholder that `initializeLocationObject` creates, and that placeholder has no fix time. Its distance to the stored last location can probably exceed `ANALYTICS_SESSION_DISTANCE` and split sessions falsely. It is also written back as the last event location. Requiring `mCurrentLocation.getTime() > 0` in both places keeps `results[0]` at 999 for the placeholder, below the 1000 threshold. Only the time check can start a session then, and the stored lat/lon stays at the last real fix. I'll update the comment to say this.

For cursors, the header-check code closes `cursor` only inside the branch that reads a valid header, so any other path leaks it. I'll move the close after that block behind a null check. In the timer runnable, `header_cursor` leaks on early returns and exceptions. A try-with-resources on `getHeaders()` closes it on every exit. It also copes with a null cursor, which the existing null check still handles inside. The class comment should now say that sent events are deleted and the header only once empty.

Edge cases: a header that turned old while its packet was in flight can still hold late events. It won't be deleted and will be posted on a later tick, probably with its original device and location data, which is acceptable. If two ticks post the same header before either answers, the count-based delete could still misfire. That concern exists already and I'm not widening it.

Tests should pin down several things. A header posted successfully with no late events disappears along with its events. An event logged after the packet is built but before the response survives, keeps its header, and goes out on the next tick. An error response deletes nothing. With a placeholder location of time 0, a quick second event stays in the same session and the stored last lat/lon do not change.